The gift amount dialog in the room screen does not build. Each of its view lookups (the balance text and the twelve amount buttons, slc00 to slc11) goes through R.ViewIds, which is probably not where the generated resource class puts view ids, so the file fails to compile along with the other screens that use the same form. I want the dialog to find its views through the standard resource ids so the app builds again and the dialog still shows the phone number and sends the right gift amount for each button.

Right now the dialog's constructor casts the hosting activity to URoom, looks up the TextView with id blance and writes UMain.phoneNumber into it, then looks up twelve ImageButtons, slc00 through slc11, and gives each its own click listener. Per the comment, those buttons map in order to 5, 10, 25, 50, 100, 200, 250, 500, 1000, 2000, 2500 and 5000, and each handler sends the gift before dismissing. Every one of those lookups names its id as R.ViewIds.something.

The trouble is that qualifier. The Android build puts view ids declared with android:id into the nested class R.id, and I expect the project has no ViewIds class under R at all, which is why this file won't compile. The offer card adapter has the same R.ViewIds form on romIcon, romName, romDeck, BuyNow1, BuyNow2 and lanback, and it also imports an images.ImageLoader that I'm replacing with Picasso, so this looks like the same breakage across several files. The new admin and saved-login adapters I'm adding already use R.id, so the fix also keeps things consistent.

I could add a small ViewIds holder that forwards to R.id, or try to make the resource generator emit that name, and either would leave this file untouched. I'm not doing that. It adds a layer nobody expects, it has to be kept in step with every layout by hand, and it hides the ordinary R.id form that any Android developer would look for. Renaming the qualifier at each call site is plain, mechanical, and easy to check.

The edge cases are in the names. R.id fields are generated from the layout XML, so blance and slc00 to slc11 have to match the ids in the dialog's layout exactly, case included. If a layout spells one differently the build will say so, which is fine. What worries me more is a name that exists in some other layout. Then findViewById returns null at runtime and the next setOnClickListener or setText throws. So I'll check that the dialog's own layout declares all thirteen ids. I'm changing only the id qualifier. The click handlers, the mapping of buttons to amounts, and the existing static-field behaviour of room described in the comment stay as they are.

Apart from this file, the offer card adapter gets the same rename plus the move to Picasso, and I need to search the whole project for any other R.ViewIds use and for the old images.ImageLoader import. Leaving even one behind keeps the build broken. Picasso also has to be declared as a dependency in the build configuration, which still needs a look.

For testing, compiling is the first gate. After that, a UI or instrumentation test should open the gift dialog from a room, check that the balance field shows UMain.phoneNumber, and check that all twelve buttons resolve to non-null views. Tapping each one should send the amount its position maps to and then close the dialog. Pinning down the button-to-amount order matters most, because swapping two ids would still compile but send the wrong gift.